When a user first refuses consent and later opens Settings and grants the vendors through the privacy preferences button, nothing changes: Serendipity is never told consent was granted, and the segments SDK (Welredor) never starts. Withdrawing consent the same way has the same problem: Serendipity is not told, and the segments SDK keeps running and tracking. Consent changes made in Settings should take effect right away. Granting should start both SDKs, and withdrawing should stop both. We also want a test covering this whole round trip so it does not break again.

Today SourcepointManager hands the consent platform's answer to its eventHandler, which is MainActivity's listener. It calls consentReady() and then sets eventHandler to null. That covers the first answer, given at launch. Any later answer, such as one from the privacy manager reached through the btnAccountPrivacyPreferences row in Settings, goes nowhere because the handler is gone. ConsentManager can work out SerendipityManager's enabled flag from the Sourcepoint consent and the Norrilor vendor. But nothing pushes a changed result into Serendipity, and nothing starts or stops WelredorManager.

I could re-arm the eventHandler so the screen hears every answer. I prefer not to. consentReady on the activity is the first-launch path, and running it again probably repeats screen work that has nothing to do with a settings change. Instead, SourcepointManager will call a new method on ConsentManager, consentChanged(), whenever an answer arrives and no handler is waiting. That method tells Serendipity through consentsGranted(enabled). It starts WelredorManager when hasWelredorConsent() is true and stops it otherwise. I still need to check the order of events. consentChanged reads SerendipityManager's enabled flag, so that flag has to be recomputed from the new consent before the call. Otherwise Serendipity would be told the old value.

WelredorManager has an init but no way to shut down, so it needs a stop(). That method will stop the SDK and set the reference to null. It will also unregister the page-tracking activity lifecycle callbacks and remove the station audio listener, so that no page or station is tracked after withdrawal. It is synchronized like init, and it returns early when no SDK is running. That matters because the withdrawal path and test setup will both call it when nothing has started. It also returns if MainApplication.instance is null, so it is harmless during teardown.

The test needs a small change to its setup. The singletons outlive each test's application, which is why setup already resets SerendipityManager.instance. WelredorManager must be stopped there too, or one test's running SDK would make the next test's null check meaningless.

The new test in SerendipityConsentTest should walk the real path. It launches MainActivity and then sets sourcepointEnabled to true in the app config, with no vendors granted. It runs checkGdprConsent and checks that Serendipity is not enabled and WelredorManager.getSdk() is null. Next it selects the settings tab (index 4) and finds the privacy button. It puts the Welredor, Octave and Norrilor vendor ids into FactoryKt.grantedVendors and clicks the button. After idling the main looper, it asserts that the package is registered with Serendipity and that the Welredor SDK exists.

Then the test clears the granted vendors and clicks again. This time it asserts three things: Serendipity's consentsGranted is false, PreferenceStore reports Serendipity disabled, and the Welredor SDK is null again. Together these pin down both directions of a change made after the first answer, which is exactly the case the null eventHandler dropped. The test needs new imports for Button, PreferenceStore, WelredorManager, and the null assertions.